Playing notes through Player leaks resources and can crash. Each played note leaves its MediaPlayer unreleased after it finishes, or after preparation fails. The file descriptor opened on the temporary MIDI file is never closed. Playing a note on a channel whose instrument was never set fails instead of sounding. Destroying the player does not free its track either. Over a long composing session these leaks pile up. Notes on unset channels should play with the default program, and everything should be cleaned up.

Right now the note-playing code builds a one-note MIDI track, writes it to tmp.mid, and opens the file with openFileInput only to pass its FD to setDataSource. The stream itself is dropped, so its descriptor stays open. The MediaPlayer is never released: not when prepare throws and we return, and not when playback ends. The ProgramChange takes programs.get(channel) directly. For a channel with no entry that yields null, and auto-unboxing it to int throws. I want to fall back to program 0 when the map has no key for the channel. Using containsKey instead of a null check keeps the intent plain. destroy() sets running to false and calls stop(), but it leaves the track alive, so it should release the track too. It needs a null guard, because a Player whose init() failed never gets a track.

For the player, I release in the catch path, and I attach an OnCompletionListener that releases it once playback ends. That is simpler than keeping references to pending players. I close the input stream right after setDataSource, which is fine since the player has the FD by then. writeToFile already closes its output stream, so I'll note that instead of closing it twice. A test should check three things: a note on an unset channel plays without an exception, a failed prepare leaves no live player, and destroy() on a Player that never initialized does not throw.